When someone taps an @mention in the text preview, the user sheet opens, but the same tap also counts as a click on the text itself, which can close the preview page underneath. The page should stay open under the sheet, and the mention test should prove it.

The existing mention test calls `onClick` on the `AutoLinkClickableSpan` whose rule text is "@" plus the number. It then waits for the `UserBottomSheet` fragment's dialog and checks that the name reads "Ann". That covers the span alone. A real tap delivers two clicks: the span's, and then the text view's own click. If the preview treats a click on the text as a request to close, probably a tap-to-dismiss handler, a mention tap would open the sheet over a page that is already finishing. The current test never sends that second click, so it cannot catch this.

No production code changes here, so the preview probably already ignores the text click that follows a span click. That still needs a look. I am locking the behaviour in with a test. Right after `mention.onClick`, the test calls `textView.performClick()`, in the same order a real tap uses, and asserts that `preview.isFinishing` is false. Then it goes on to wait for the sheet and check the name as before, so the existing checks stay in place.